The router tests check the two scope options, selected edges and edges at selected nodes, in two near-identical test methods that drift apart. One accepts edge bc and the other node a, so each expects a different routed edge and the shared contract is hard to see. That contract is: route only what the caller's provider accepts, leave the caller's provider in place, and when no provider is given, route everything and remove only the module's own provider. I want both scopes held to the same expectations in one place, so a mismatch between them is obvious.

Today there are two tests. The one for `SCOPE_SELECTED_EDGES` puts a provider accepting `bc` under `SELECTED_EDGES_KEY`. It asserts that `bc` is routed and `ab` is not, and that the same provider is still on the graph. Then it removes the key, runs again, and expects `ab` to be routed and the key to be null. The nodes-scope test follows the same steps under `SELECTED_NODES_KEY`, but it accepts node `a`, so its expectations are the mirror image (`ab` routed, `bc` not). The logic is duplicated line for line, and only the key, the scope string, the provider and which edge ends up routed differ.

I plan to pull the steps into one private helper that takes the scope string, the key and the caller's provider, and call it from a single test for both scopes. To let the helper assert the same thing in both cases, I change the node-scope provider to accept `c` instead of `a`. Node `c` touches only `bc`, so both scopes should route `bc` and leave `ab` alone. Without a caller's provider, the module's own provider should route `ab` as well. A short comment above the helper states this so the shared expectation is explicit.

Running two scopes back to back in one test means routing state from the first call would leak into the second. `routed(...)` probably reads the edge's lane set, so the helper first clears the lane sets of `ab` and `bc` with `setLaneSet(..., null)`. The test still pins down three things for each scope: only accepted elements are routed, the caller's provider is the same object afterwards, and the module's own provider is gone after a run without one. Nothing outside this test class needs to change.